In the word-connect circle, a drag that the system cancels (for example when a parent view intercepts the touch) is never cleaned up. The trace line and the highlighted letters stay on screen, and the next drag starts from a wrong state. A cancelled drag should reveal nothing and should leave the circle clean, so the same word can be dragged again at once. Loading a new set of letters whose count differs from the previous set should also work correctly. The plain word box also keeps its current transparency instead of being forced to fully opaque.

The touch handler in CircleLetterView clears the trace and calls resetSelection only on ACTION_UP. ACTION_CANCEL falls through with no handling, so tracePath and the selection stay as they were. I add a cancel branch that resets tracePath, calls resetSelection and invalidates. It does not run the word-check logic that the up branch may run, so a cancelled drag never submits a word. While in this file I also see that the method that sets new letters reallocates letters but keeps the old selectedFlags, angles and letterPositions. A longer word would index past those arrays. So I resize all three to the new letter count and rerun onSizeChanged with the current size to recompute positions. I also clear radialGradient so it is rebuilt for the new letterRadius.

In the non-animating branch, setColor with the activity colour overwrote the paint's alpha. I now keep the paint's existing alpha byte and swap in only the RGB. The test should send ACTION_CANCEL as the last event of a drag over "HAL" and assert the slot is not revealed. Then it repeats the drag with ACTION_UP and asserts the word is revealed and solved.